The bottom tab bar's label colours are written as negative decimal numbers, such as -167346 for the selected tab and -6116675 for the others. They appear in MainActivity's tab click handling, its comment, and the tab tests. Nobody can tell from these numbers which colours they are, or check them against a design. They should read as ARGB hex values, and every tab should still look exactly as it does now.

In onViewClicked, each branch sets one label to -167346 and the rest to -6116675. The comment there describes the same pairing and notes that the popup row handlers repeat these pairs. MainActivityTest and RecordAndPublishTest assert the same two decimals through getCurrentTextColor. The numbers are just packed ARGB ints printed in decimal. -167346 is 0xfffd724e and -6116675 is 0xffa2aabd, so both are fully opaque colours, probably an orange accent and a grey-blue. Writing them as hex exposes the alpha and RGB parts and leaves the stored value unchanged.

I'm keeping literals instead of pulling in named constants or colour resources. A bare hex swap can't change behaviour, and the comment already asks for these values to be kept in step by hand. A Java hex literal with the top bit set is a negative int, so setTextColor receives exactly the same value. In the tests, assertEquals compares that literal with the returned int, so the assertions stay exact. The comment in onViewClicked needs the same update, and so do both test classes. The popup row handlers still need a look so that nothing is left in decimal. The tests should go on checking that the selected label gets 0xfffd724e and the unselected ones get 0xffa2aabd, through both the tab taps and the popup rows.